The login popup's helper classes still refer to the activity's name and password fields by several different names, such as `usernameInput`, `accountInput` and `passwordInput`. The popup needs one consistent set of field names, so that the focus hint-color listener compiles and keeps working.

Today `HintColorFocusListener` reads the hint from `loginActivity.usernameInput`. When the field gains focus and the hint is non-empty, it switches the hint to `login_edittext_focus_hint_color`. When the field loses focus, it sets the hint back to `main_text`. The problem is naming drift. Other helpers around the popup reach the same nickname field through `accountInput` or `usernameInput`, and the password field through `passwordInput`. The activity is settling on `nicknameEdit` and `passwordEdit`, so these references will no longer resolve.

The fix is to point this listener at `nicknameEdit` and leave its logic alone. The empty-hint check and both color choices stay exactly as they are. `HintFocusListener`, `ImeActionListener`, `AccountAdapter`, `RegisterCallback` and the click listener need the same renaming. I still need to check the rest of the project for stray references to the old names. A test should confirm that focusing the nickname field with a non-empty hint applies the focus hint color, and that blurring it restores `main_text`.